Sprite sheets that carry several palettes cannot switch to another palette after loading: the image bytes that palette switching rewrites are discarded right after the first palette is applied, so a later switch fails. Loading also sometimes produces corrupt palettes or images when the stream hands back fewer bytes per call than requested. Palette switching and loading should both work every time.

Today `read()` allocates `paletteData` (paletteCount records of frameSize bytes) and `imageData`, sets `currentPalette` to -1, calls `setPalette(0)` and `fixImageSize`, then sets `imageData` to null. But `setPalette` rewrites `imageData` in place through `patchPng` and rebuilds the image from it, so any later call for a palette not yet built hits a null array. The fix I want is to null `imageData` only when `paletteData` is null by that point. That keeps the bytes for multi-palette sheets, and the comment in `setPalette` has to say this now instead of claiming `read()` clears them. I still need to check where `paletteData` might be released, probably when only one palette exists. If nothing releases it, `imageData` simply stays alive for every paletted sheet. I considered building all palette images up front or re-reading the resource on demand. But keeping one byte array is cheaper than a full image per palette, and re-reading would mean reopening the stream.

Separately, the loader uses plain `read(byte[])` and ignores its return value. A short read leaves the tail of `paletteData`, `imageData` or `buf` as zeros and misaligns the stream, so I switch each of these to `readFully`. The same short-read pattern appears in the UI and animation loaders, which get the same treatment. A test should load a two-palette sheet and then call `setPalette(1)` and `setPalette(0)` again without error. It should also load from a stream that returns data in small chunks and check that the bytes match.